The season picker bottom sheet crashes when the system recreates it, for example after rotation or after the process is killed while it is open. The system cannot rebuild it as it is written today. It should come back quietly instead of crashing. Users then just tap again to reopen it.

SeasonListDialog takes its season list and an onItemClick lambda through constructor parameters, and neither has a default. When the fragment manager restores a fragment after rotation or process death, it creates it reflectively with a no-arg constructor. This class has none, so restoring it fails with an instantiation exception. Passing the list through arguments is not enough, because the lambda captures the host and cannot go in a Bundle. The host would have to re-attach the callback, which is a wider change than this one file.

The simpler route is to give both parameters defaults, an empty list and a no-op callback, so a no-arg constructor exists. Then in onViewCreated, when savedInstanceState is non-null, I treat the instance as a stale restoration and dismiss it. The host probably builds a fresh dialog with real data on its next tap. setupSeasonList still runs on the empty default list before the dismiss takes effect. That should be harmless, but it is worth a check. A test should rotate with the sheet open and confirm there is no crash and no empty sheet.